The screen tests "click" views by calling performClick directly. That fires listeners even on views a user could not reach, such as hidden, detached or off-screen ones. The map pin test in EditorsTest, like the other screen tests, should only press what a user could actually tap, so that passing tests mean the flow works for real.

Today the map test sends a touch down and up to the map, then calls map.performClick() and TestSupport.idle(). It then finds the child whose text contains R.string.F61 and calls window.performClick() on it. performClick runs the listener no matter whether the view is attached, shown or enabled. If the info window never really appeared, the loop can leave window null. Even when a window is found, the test can pass for a flow a user could not complete. The same pattern shows up across the suite: bare performClick, getView(i, null, list) rows that were never laid out, and dialog buttons pressed blindly.

I want one shared helper, TestSupport.tap(view, label), that every test uses. It checks that the view is actually shown and can be tapped. If not, it fails with the readable label, such as "the map" or "the pin's window". It then clicks and idles, so the separate idle() call goes away. Browse.yes, the row clicks and the other test files move to this helper or its siblings too. The test should still pin that picking the pin returns a latitude above 35.0.